The node-emitting composables hold their layout-node factory in a variable of the type `e$a` from `androidx.compose.ui.node`. That name is unclear and ties each call site to a concrete internal class. I want these factory locals typed as a plain Kotlin function type, so the code reads clearly and relies only on a stable contract.

In this section's composable, the code reads `LayoutNodeOps.Companion.nodeFactory` into a local typed as `e$a`. It then calls `startReusableNode` and, while inserting, creates a new layout node with that factory. The unclear type name says nothing about what the factory is. In practice it is only ever used as a zero-argument constructor for the node. `kotlin.jvm.functions.Function0` states that contract directly, and it drops the dependency on an internal class. The import swaps in the same way. Keeping a type alias or a wrapper would only carry the unclear name forward, so I prefer the function type.

The same substitution has to happen in every composable that emits nodes, including the ones that use a `ComposeNodes` companion. Some of those files already import `Function0`, which leaves a duplicate import. Those files also change their applier guard from `NodeApplier` to `Applier`, but this file has no such guard as far as the code here goes. A test should pin down that inserting composition still creates and reuses the node exactly as before.